The YouTube player screen tries to accept either a bare video id or a full YouTube link in its "id" extra and works the id out of links itself. This link handling adds code and a dependency on Uri parsing that the screen should not need. The player should take the "id" extra as a plain video id and embed it directly, and its documentation should say so.

Right now YoutubePlayerActivity passes the "id" extra through toVideoId before loading the embed URL. That helper returns "" for null and trims the value. It keeps a value that does not start with "http" as it is. For a link, it parses it with Uri and takes the "v" query parameter, or else the last path segment. I want the screen to embed the id exactly as given. So I'll drop the helper and the Uri import, build the URL as the embed prefix plus videoId, and change the class comment to say the extra is the video id, with no mention of links.

This shifts a contract onto callers. Every place that starts this activity has to pass a bare id, and I still need to check that none of them passes a full link or a value with stray whitespace. A null extra no longer becomes an empty id. It will be joined into the URL as the text "null", so I should also confirm the extra is always set. A test should start the activity with a known id and a title, then check that the web view loads the embed URL ending in that exact id.